Rows in the version list show wrong or stale information. When a version has no start or publish date, the duration line prints the word "null" instead of leaving that side blank. Editing a version's dates, progress, stage, assignee or feature/story/bug counts does not refresh its row unless the name also changes. While scrolling, rows sometimes show the avatar or stage label of a different version, because an earlier lookup finishes after the row has been reused. Each row should show only its own current data, with blanks where a value is missing.

The duration string is built by interpolating `version.start?.timeSeconds2MD()` and `version.publishedAt?.timeSeconds2MD()` directly. When either field is null, the safe call gives null and string interpolation turns it into the text "null". Adding `?: ""` to each side makes a missing date render as empty around the dash. `content()` returns only `ContentItem(version.name)`, and the list probably uses it to decide whether a row's content changed. So I will add start, publishedAt, progress, stageId, assignee, featureCount, storyCount and bugCount, which covers every field the row draws.

The stale visuals come from the two `CoroutineScope(Dispatchers.IO).launch` lookups, one for the user and one for the stage. They capture `binding` and write to it on Main whenever they finish. A recycled view can be bound to another version before the old lookup returns, and the late result then overwrites the new row. Also, nothing resets the avatar or the state chip first, so a row whose lookup finds nothing keeps the previous occupant's avatar or label. The fix resets before launching: the avatar becomes INVISIBLE, the state text is cleared and its background set to null. When a result arrives, it is applied only if `binding.root.transitionName` still equals `version.id`. I still need to check that the bind path sets the root's transition name to the version id before these launches. Otherwise the guard never passes. Cancelling jobs tied to the view would be cleaner, but that needs somewhere to keep the job per holder, and the id check works without that.

One gap remains: the state text color is not reset. That does not matter while the text is empty. Tests should check that a version with a null start renders as "-date", and that changing only bugCount or stageId produces different content. They should also check that a lookup finishing after a rebind to another version leaves the new row's avatar hidden and its state blank.